The search screen's activity is full of explicit casts on view lookups: results of `findViewById` and `findViewWithTag` are cast to `SearchView`, `TextView`, `EditText`, `ConstraintLayout` or `BaImageView` even though the lookup already returns the target type. The IDE and lint flag every one as redundant, which buries real warnings and makes the code noisier than it needs to be. I'd like these redundant casts gone so the file reads cleanly and its warnings list only shows things that matter. Runtime behaviour must stay exactly as it is.

In `B2_sousuo`, most view lookups are written in the old style with an explicit cast. This covers the search field inner text view, the sort-button group at 1203, the list container at 1209 with its tagged `BaImageView`, and the `SearchView` at 1201 and its `EditText` in both search handlers. `findViewById` on an activity or view is a generic method that infers its return type from the assignment, and `findViewWithTag` behaves the same way. So each of these casts is redundant, and the tooling flags them. Some nearby lines already rely on inference, such as `paixulayout.findViewById(j)` assigned straight to `BaTextView`. The file is therefore inconsistent as well as noisy.

The fix is to drop the cast and let type inference do the work, with no other change. I'm not adding `@SuppressWarnings` or switching to view binding. Suppression would hide the warning without removing the clutter. View binding doesn't fit screens whose views are built in code with numeric ids like 1201 and 1209, and it would be a much larger change than a cleanup warrants.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails with a `ClassCastException` at the same point, and a missing view still comes back as null. The existing comments still hold unchanged. If `getIdentifier` for `android:id/search_src_text` returns 0, the lookup yields null and the next line throws, and this cleanup neither fixes nor worsens that. The same goes for the null check on `baImageView`, which is untouched, so a recycled or off-screen cell still just drops the bitmap. The multi-line `searchView.getContext().getResources().getIdentifier(...)` argument stays as it is; only the leading cast goes.

The same pattern is worth sweeping elsewhere in the same pass so the codebase stays consistent. In `BC5_bbxiangqing`, the lookups at 1303, 1304 and 1305 get the same treatment. The `(int)` casts on integer literals passed to `setId` are also pointless there. The `(String)` casts on `mlist.get(...)` can go too, on the assumption that `mlist` is typed with `String` values; that is probably the case given how its results are used, but I should confirm the declaration before removing those casts. `BC3_cellCSLayout` has one `BaTextView` lookup at 1111 with the same redundant cast. Any remaining casts of this kind in other activities still need a look.

Since nothing functional changes, the main check is that everything compiles with no new warnings. The redundant-cast inspections on these files should come back empty. After that, a quick manual pass should confirm that search still works by both entry points, the sort buttons 1204 to 1207 still highlight correctly through `setDiseByixuhao`, and list images still land on the tagged cells. Any difference in those would mean something beyond a cast was touched.